The recycler effect registers its scroll listener and decoration through short, unclear RecyclerView members rather than the public RecyclerView API. Registration should use the standard public methods, so it builds cleanly and matches the disposal code that removes the same objects.

The effect currently builds a ListScrollListener and a LayoutChangeListener. It registers the first with `recyclerView.h(...)`, the second with `addOnLayoutChangeListener`, and then passes `$scrollListener` to `recyclerView.g(...)`. The comment above says disposal in RecyclerViewDisposable removes exactly what is added here. That disposal now calls `removeOnScrollListener`, `removeOnLayoutChangeListener` and `removeItemDecoration`, so registration should use the public counterparts: `addOnScrollListener` and `addItemDecoration`.

Despite its name, `$scrollListener` goes in as an item decoration. That matches `removeItemDecoration(this.scrollListener)` on the disposal side, so I keep that pairing and leave any renaming for later. I change nothing else. The order of registration and the reverse-layout handling of `postAnimationAction` and `runOnPreDraw` stay as they are. RecyclerBinder, RecyclerSizeUpdater and RecyclerViewFactory move to public names in the same pass.

A test should run the effect and then dispose it. Afterwards the RecyclerView should hold no leftover scroll listener, layout-change listener or decoration from this effect.